The superflat world type for flat slots does not take effect as documented. The generator reads the preset when it is built, but at that point the server config is not loaded yet. So a world type chosen by sign, for example tunnelers, never applies, even after a restart. The chosen type should be used once the server has restarted.

Today the ScrambledChunkGenerator constructor reads PlanConfig.SUPERFLAT_PRESET and resolves it into the final layers list. The generator is decoded before the server config is loaded, so that read probably sees the default value, classic. My plan is to defer the read. layers stops being final, starts as null, and a private layers() method parses the preset on first use and caches the result. layerAt calls layers() on every lookup. The fallback to classic stays in place, with its warning, for unknown types and for layer strings that cannot be parsed. Another option is to re-read the config on every call, but then a change would apply live, partway through a world, and that breaks the rule that a change applies only after a restart.

The caching has an edge case. A generator that has already produced terrain keeps its type even if the config changes later. The test has to pin this down. The same running server must sample flat_0 before and after the sign change and still get classic terrain: bedrock at y -4 and grass at -1. After a restart, flat_2 must show the chosen preset. Other callers of the layers field should get a check too.